Explicit casts on every `findViewById` call clutter the app's views, activities and dialogs. The target SDK's generic `findViewById` already returns the declared type, so linters and IDEs flag these casts as redundant. The cleanup should cover the whole codebase consistently, with no behaviour change.

Right now `ScorePageView` inflates `page_score` and then casts three of its four lookups. It casts to `Scoreboard`, to `CommandPanel` and to `ScoreActionBar`, while `commandsLayout` is already assigned without one. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the field. The casts add noise and trip redundant-cast warnings. Dropping them keeps the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same edit across the other views and activities, for consistency. That includes `StatisticsTable`, `ConditionsView`, `SetSelector`, `StatisticRow`, `MainActivity` and the dialogs. Where the result is passed as an argument rather than assigned, such as the `AdView` passed to `AdUtils`, inference comes from the parameter type. Once that cast goes, the `AdView` import is unused and can be removed. No tests are needed beyond a compile and a quick launch, because behaviour doesn't change.